CallNotifier needs to launch the waiting tone's timeout (kind 1) as a coroutine, but ApiCallLambda is not something a coroutine launch can take. It has no constructor taking the arguments CallNotifier passes. Until both exist, the timeout cannot start and the tone's expiry is never handled.

Today ApiCallLambda is a plain class built from a kind, a payload and a start time. Its suspend run() switches on kind and casts payload to whatever that branch expects, so a payload of the wrong type throws ClassCastException. Nothing lets a coroutine builder run it, and there is no constructor matching CallNotifier's call for kind 1: payload, start time, completion, kind, in that order. I make the class a Function2 over CoroutineScope and Continuation<Unit>. invoke wraps run() in a suspend block and starts it uninterceptedOrReturn on the given continuation, which is the same shape RingTimeoutLambda uses.

The secondary constructor takes the payload as a Long and delegates with the arguments put back in the primary order. It ignores the completion. A Long payload only fits kind 1, and its branch has to cast to Long. That still needs checking, and a test should pin it down. A second test should confirm invoke carries run()'s suspension through and completes the launched job.